The test classes refer to internal job numbers, such as "Job 56" in the add-ons screen test and the method prefix "job56_". Those numbers mean nothing to a reader and will go stale. The comments and test names should describe only behaviour, so the suite stays readable without any outside tracking list.

AddonFragmentTest starts with a class comment beginning "Job 56:", and one test is named job56_installedAddonLaunchesAndOpensItsSettings_missingOneOpensItsStorePage. The number is bookkeeping from however the work was split up. It tells a reader nothing about what is being checked, and in a method name it also shows up in every test report. The rest of the comment and the rest of the method name already say what the test does, so I drop only the prefix and keep the descriptive part as it is. The same kind of reference sits in IconPickTest ("job 41", "42") and MenuEditorTest ("jobs 35-40"), so I clean those comments the same way in this pass.

Renaming a test method is safe unless something looks it up by name. A filter in a build script or a CI configuration might do that, so I should search the project for "job56" before renaming. Behaviour does not change, and no assertions change. The check is that the suite still compiles and the same tests run under their new names.